Several activities have the same wasteful habit. They create an empty HashMap or ArrayList and then overwrite it right away with the result of a call or cast, such as UserRequest.Share, UserRequest.Card or msg.obj. The WoDeHuaFei touch handler also declares an "action" local that it never reads. This leftover code makes the screens harder to read and lint. The cleanup should leave behaviour exactly as it is: same share flows, same dialogs, same error handling.

In WoDeHuaFei, the three share threads each do the same thing. They allocate a new HashMap<String,Object>, then reassign map from UserRequest.Share(WoDeHuaFei.this, loginMap.get("UserMobile").toString()). Nothing ever reads the first allocation, so it only creates garbage and suggests that map can never be null, which is misleading. In the onTouch listener for daoback, int action = event.getAction() is computed, but the if statement calls event.getAction() again itself, so the local is dead.

I'm folding each pair into a single declaration initialised straight from Share, and deleting the unused action variable. I'm keeping the literal event.getAction() comparison instead of switching the condition to use the local. That way the touch logic stays character-for-character the same, apart from the dead line. The surrounding try blocks stay untouched. If Share returns null or a map missing "content" or "title", the result is what it already is: an exception that the existing catch handles. Dropping the eager allocation never made map non-null after the assignment, so there is no new null case. The comment about decoding the bitmap outside the try keeps its meaning.

The same pattern appears in WoDeHuaFeiShouFei, Home, ShengJiJiaFen (msg.obj casts and UserRequest.Card) and GengDuoSheZhi, so I'm cleaning those in the same pass. There is no new behaviour to test. A manual check that each share option still opens its target, and that the back button still swaps its drawable on ACTION_UP, is enough.